Confirming "add to cart" on a product page doesn't reliably put the product into the member's cart, so the cart badge and the cart contents don't reflect the add. The add-to-cart action should store the chosen SKU and count in the cart.

Today the shop API interface binds checkSkuAvailability to cart/checkAdd, which is only the pre-add check. It binds recordProductClick to cart/add, the real add. The presenter's queryOrderCount is documented as putting the SKU count into the cart. It currently goes through ServiceApiRequests.checkSkuLimit, which probably ends at the check endpoint rather than cart/add. That would explain why nothing lands in the cart.

I'll swap the two Retrofit method names so that checkSkuAvailability posts to cart/add, and point queryOrderCount at a ServiceApiRequests.checkSkuAvailability wrapper. The request body stays a HashMap<String, Object> and the response type stays BaseHttpShopBean<Integer>. The endpoint names are unclear either way; renaming them more fully would touch more call sites. Any existing callers of recordProductClick need a look, because that name will now reach cart/checkAdd. The wrapper in ServiceApiRequests also has to exist or be updated. A test should confirm the add-to-cart dialog on the product page, then check for the "加入购物车成功" toast and that the backend cart holds one item with num 1.